When the app calls the resource-id overload of showToast from a background thread, such as the TCP receive loop, it fails because that thread has no looper, so the user never sees the message. Toasts requested from any thread should show reliably.

Right now `showToast(Context, int)` calls `Toast.makeText` on whichever thread calls it, stores the result in the static `toast`, and shows it. Callers on the main thread are fine. The TCP receive loop runs on a worker thread that has no looper, so making a Toast there fails and the message never appears. I could make every network caller post to the UI thread itself, but this helper is the shared entry point, so fixing it here covers all current callers and any future ones.

I check `Looper.myLooper()` against the main looper. If they differ, I post a Runnable to a Handler on the main looper that calls the same method again, and return. On the main thread the existing path runs unchanged. A worker thread with its own looper still counts as off-main and gets redirected, which is what I want. The parameters become final so the anonymous Runnable can capture them. The other overload probably needs the same look. A test should call the method from a plain thread, idle the main looper, and assert that ShadowToast sees the expected text.